The launcher's step scripts have no way to make a file appear in the app's workspace (the workspace directory under the app's filesDir). Scenarios that depend on a file arriving there cannot be driven from a step list today. I want a step that drops a named file with given text into that directory, so those flows can be exercised and screenshotted like the rest.

Today the Launcher's step dispatcher handles click, type, back, background, foreground, alarms, wait, remind and a11y. Each step is a name with an optional argument after the colon. The `remind` step splits its argument on '|' into title and text. Nothing lets a script put content on disk, so any behaviour triggered by a file showing up in the workspace cannot be reached from a step list.

I'll add a `file:NAME=TEXT` step that resolves `workspace/NAME` under `app.filesDir`, creates the parent directories, and writes TEXT. It splits on the first '='. An argument with no '=' gives an empty file, the same way `remind` falls back to empty text. Because the split is on the first '=', TEXT may itself contain '=', while NAME can't. NAME may hold slashes, and the parent directories cover that. The file is written directly rather than through a broadcast; whether the app notices the new file depends on its own watching, which I still need to check. The header comment that lists the steps needs the new entry. A test should check that the file lands at filesDir/workspace/NAME with exactly TEXT, and that an argument without '=' leaves an empty file.